The custom views in the widget module look up their styleable attributes and colours through a hand-kept `com.velbeno.widget.ResourceIds` holder, which nests every view's styleables under an unclear `SafeEditTextStyleable` name. The views should read their XML attributes straight from the module's generated resource class, so their attribute indices can't drift from the declared styleables and the code is readable.

Right now `SpectrumView`'s constructor calls `obtainStyledAttributes` with `ResourceIds.SafeEditTextStyleable.SpectrumView`. It then reads color, bar_num, bar_width and frequence using the matching `ResourceIds.SafeEditTextStyleable.SpectrumView_*` indices, recycles the array, and calls `init()`. The holder sits between each view and the generated `R`. It groups unrelated views under a name that suggests an edit text, and if it is kept by hand it can fall out of step with attrs.xml. I'll import `com.velbeno.widget.R` and use `R.styleable.SpectrumView` and its `_color`, `_bar_num`, `_bar_width` and `_frequence` indices. The `frequence` spelling stays, since it has to match the declared attribute. The defaults, the read order and the rule that attributes are read before `init()` copies color into the paint all stay as they are.

The same swap goes into the other views that use the holder: StepProgressBar, LyricsView, StrokedTextView, ShootRefreshView and StrokeTextView. That includes `ResourceIds.Colors.live_message_stroke_color` becoming `R.color`. I still need to grep for any other `ResourceIds` users before deciding whether the class can go. A test should inflate each view from XML with explicit attribute values and check the fields pick them up. It should also check that omitted attributes fall back to the defaults, such as `DEFAULT_BAR_NUM`.